In the app-start test walkthrough, a screen that is opened for a result and finishes with a result code or data goes nowhere. The run stops on the finished screen, so the calling screen never receives the result and never reacts to it. The walkthrough should hand such a result back to the screen that is still open below it and continue from there, the way a real device would.

Right now `open` builds an activity with Robolectric from the intent, sets it up, and passes it to `follow`. `follow` looks at the next started activity. If that intent targets another app's package, it records it in `toOtherApp` and stops. Otherwise it opens the next screen when the intent has a component, or else returns the current activity. A screen that calls setResult and finish therefore leaves `next` null, and the walk ends on a finishing activity. The caller's onActivityResult never runs. Robolectric will not deliver the result on its own, and the test keeps no record of which screens are open or which intent launched each one.

I plan to keep an ordered list of opened activities plus a map from each activity to the intent that opened it, both filled in `open`. In `follow`, when there is no next intent, the activity is finishing, and it set a non-cancelled code or a result intent, I walk the list from newest to oldest. The first activity that is neither this one nor finishing gets the result through its shadow's receiveResult, using the request intent from the map, and then I follow that activity, since it may start something new. A finishing screen with only RESULT_CANCELED and no data still ends the walk. A test should cover a login screen that returns RESULT_OK and check that the caller then moves on.